LinkLabel has accumulated dozens of alias methods that all delegate to the same few styling routines. Call sites use them inconsistently, so it is hard to tell which buttons share a look. Collapse to one primary, one secondary and one plain style, used everywhere.

Right now LinkLabel carries a long block of one-line wrappers. Names like addPrimary, styleAccent, styleAction and styleStartButton all call styleAsPrimary. Names like addSecondary, addLabelButton, applyStyle, styleOutline and styleAlt all call styleAsSecondary. The styleMenu and stylePlain family forwards to setPlain. There are also iconFor, which only calls loadIcon, and textOf, which returns its argument unchanged. In CurvesPanel the help button goes through addPrimary, the select button through addSecondary, and the edit button through addLabelButton. All three are only indirections.

My plan is to delete the aliases outright rather than deprecate them. Then any leftover caller fails to compile and can't linger. That means every caller has to move over to styleAsPrimary or styleAsSecondary, including BasePanel, the dialogs, LibraryPathPanel and others. setPlain gets renamed to stylePlain so the three canonical names line up, and any callers of setPlain probably need updating too. Callers of iconFor and textOf still need a look. styleWarning stays as it is. Behaviour should not change. A check should confirm the project builds and that each button keeps the same colours and border it had before.